Several identifiers across the dialer code are misspelled. `favorityNameChanged` appears in the selector dialog and in the favorites and contacts fragments, and `START_SEARCH_LENGHT` appears in the fragments. These typos make the code harder to read and search. They should be fixed to the correct spellings everywhere, with no change in behavior.

In SelectorDialog, `addFavorite` stores the contact's name in the private field `favorityNameChanged`. The OK handler then reads that field when it calls `db.getFavorite` and `db.addFavorite`. FragmentFavorite and FragmentContacts each have their own field with the same misspelling, and they also spell their search threshold constant `START_SEARCH_LENGHT`. I'll rename these to `favoriteNameChanged` and `START_SEARCH_LENGTH`. I'll also tidy a few parameter and local names in DatabaseHandler: the underscore-prefixed locals, and the capitalized `ContactList` constructor parameter in `ProcessInfo`.

Each field is private to its own class, so a plain rename in each class is enough. In SelectorDialog that means the declaration, the assignment in `addFavorite`, and the two reads in the OK listener. Each constant is private to its class too. Each use must move with its declaration, or the class won't compile. The comments that mention the old constant name should change as well. The values, the `>=` comparisons and the dialog flow stay exactly as they are. A compile check, plus one pass of the add-favorite dialog and the two-character search, is probably enough to confirm that behavior is unchanged.